The purchased-licences screen still calls the old BaseActivity hooks for the navigation type and toolbar setup. Those hooks now go by clearer names across the activities. This screen needs to match so it keeps compiling and behaves as before: navigation type 4, with the "purchased licences" toolbar title.

PurchasedLicenseActivity overrides getNavType() to return 4. In onCreate it calls initToolbar with the binding root, or null when the binding is absent, plus the purchased_licences string. The other activities that extend BaseActivity, such as HelpPolicyActivity, SecurityQuestionsActivity and BountyGrandOptionsActivity, are moving to getNavigationType() and setupToolbar. BaseActivity itself probably carries the rename. If that is right, this class's @Override would no longer match anything and the initToolbar call would not resolve, so this file must follow. Other BaseActivity subclasses still need a look for the same two names.

The change is purely a rename. I keep the return value at 4 and keep passing a null root when the binding is null. The web view setup stays as it is. Adding an alias in BaseActivity would keep two names alive for the same hook, so updating the callers is cleaner. A test should check that the activity builds and starts, reports navigation type 4, and shows the purchased-licences title in the toolbar.